The helper on Bits that pushes a layout node's composite key hash is called `v`. Every composable that builds a layout node calls it: the Row, Box and "more" button in the reaction menu, and the same pattern in the whisper, chat screen and group permissions UI. The one-letter name says nothing about what it does, so anyone reading these blocks has to look it up. The helper should carry a descriptive name that says it deals with the composite key hash, and every call site should use that name. Behaviour must not change.

Each layout node block in ReactionMenusKt follows the same pattern. It sets the measure policy and the resolved composition locals, and fetches `getSetCompositeKeyHash`. If the composer is inserting, or the remembered value differs from the key, it calls `Bits.v(key, composer, key, setKey)`. Then it sets the modifier. This happens three times in this file: the row, the per-emoji box inside the loop, and the "more" box. The name `v` is unclear and hides that this is the composite-key-hash update.

I am renaming the helper to `keyHash` rather than writing the remember-and-apply logic inline at each site. Inlining would repeat the same body across many files. A plain rename keeps one shared helper, and the arguments and the guarding condition stay exactly as they are. The name matches the `getSetCompositeKeyHash` setter it receives, so the call reads naturally next to it.

Every caller has to move together, or the build fails. That covers the call sites here plus WhisperComposables, ChatScreenKt, GroupPermissionsContent, and probably other files still to check; a project-wide search for `Bits.v(` should come back empty afterward. The declaration in Bits itself changes name only. No test can pin down a rename beyond compilation. A UI test that renders the reaction menu and checks that the row, the emoji boxes and the more button still appear would confirm that behaviour is unchanged.